The public methods of FileSyncManager, and the credential lookup on GDocsManager, need to move to a new, consistent naming scheme that callers will use. Today the manager uses loadDropboxFiles, loadGdocsFiles, openGdocsFile, openDropboxFile, downloadGdocsFile, downloadDropboxFile and openDownloadedFile, and GDocsManager uses loadCredentials. The wanted names are uploadToDropbox, uploadToGDocs, openFromGDocs, openFromDropbox, syncFromGDocs, syncFromDropbox, openLocalFile and getCredentials. Behaviour must not change. Every caller and every comment that mentions the old names should use the new ones, so nothing refers to methods that no longer exist.

Right now FileSyncManager exposes two entry points that start background tasks: MetadataTask for Dropbox and FetchDocsTask for Google Docs. It also has open and download pairs per service, plus openDownloadedFile. That method picks its local folder from the mode field. The Google Docs open path sets mode to 0 before its instanceof check, the Dropbox open path sets it to 1, and the download variants leave mode alone. Two comments describe this coupling by method name, the note inside the Google Docs open method and the javadoc on the Google Docs download method. If I rename the methods without touching those comments, they will point at names that no longer exist.

This is a pure rename. I keep every body exactly as it is: the same task constructors and arguments, the same thread bodies, the same ClassCastException messages, the same mode assignments. I am not merging the per-service methods behind a single dispatcher on the item type, even though the parallel instanceof checks invite it. Doing that would change which exception is thrown and when mode gets set, and that ordering is documented behaviour. One thing I notice is that uploadToDropbox and uploadToGDocs still only run the metadata and fetch tasks. Whether those names describe what the methods do is unclear to me, and it is worth raising separately. In GDocsManager, loadCredentials becomes getCredentials and keeps its body and its substring-on-"&" behaviour.

What else has to change: every call site of these eight methods, which are probably in the activities and handlers. I still need to search the project for them, because any I miss will fail to compile. A test should pin down what the rename must not disturb. openFromGDocs with a non-GDocsFile should still leave mode at 0 before throwing. openFromDropbox should set mode to 1. The syncFrom methods should leave mode unchanged. openLocalFile should resolve to the Google Docs folder when mode is 0. getCredentials should return the same result that loadCredentials returned for a key written by saveCredentials.